The view binders pass each looked-up view through a redundant explicit cast to View before handing it to finder.castView, even though findRequiredView already returns a View. This adds noise, can trigger redundant-cast warnings, and in the main activity's binder keeps an import alive only for that cast. The binders should read cleanly, with identical binding behaviour.

In BaseWebActivity's binder, bind assigns tvHeaderTitle, mProgressBar and mWebView by calling finder.findRequiredView and wrapping its result in a (View) cast before passing it to finder.castView along with the id and the field description. The result of findRequiredView is already used as a View without a cast a few lines later, where it is stored in the local view for the home_back click listener, so the cast adds nothing. I'll drop it on the three field bindings and leave the ids, description strings, the local view and the DebouncingOnClickListener wiring as they are.

The same pattern sits in MainActivity's binder for rgNavigation, rdHome and rdMine, so I'll clean it there too. Once those casts go, that file has nothing left that needs the android.view.View import, so it can be removed. In this file View is still needed for the local variable, so its import stays. I'm not changing castView's signature or its generic inference; the target field types still drive it. A test should confirm that each field still binds to the right view type and that a missing required view still fails with the same field description.